The older toolbox's launcher screen does not show the support contact the server provides. Users who open it have no support line, and the About entry in the navigation drawer does not tell them how to reach support. The launcher should show the server's phone number as a support line, and About should show the server's email and phone, so that users can get help from the toolbox they are in.

Right now the test for ActionMainActivity starts the launcher as Android starts a declared activity, settles one step of pending work, and then checks the tool-type tabs, search and explicit tool intents. It checks nothing about a contact. The launcher needs a view with id contact that reads "Support: " followed by the phone number from the server. The navigation drawer's item_about needs to open a dialog whose message is the email, then a newline, then the phone. The contact probably comes from the same server fetch the newer parts of the app use, so I plan to reuse that source and not hard-code values in the layout. That fetch adds asynchronous work, so the test has to settle two steps where it now settles one. That number may need tuning against how the work is actually queued.

The test should pin down the exact support text and the exact About message against the fake server data: 02155501234 and support@example.com. It should dismiss the dialog afterwards so the tab checks still run against the launcher. I also need to update the class doc to mention the support line and About. The layout, the menu and the activity code change elsewhere.